The selection descriptors in PhotoSetSelections, and in the sibling selection objects such as PricingSelections, CreditsQuery and BookingQueryFields2, build fields with a SelectionField type instead of Apollo's field type. The rest of each list already uses Apollo's CompiledFragment and CompiledSelection. Fields and fragments should come from one model so these lists can be mixed and handed to Apollo's executor without conversion.

At present PhotoSetSelections exposes photosFields as a List<SelectionField>. It builds its __typename entry with the SelectionField constructor and then wraps that entry, together with a CompiledFragment for "PhotoSet", into photoSetSelections, which is typed List<CompiledSelection>. The photos field also uses SelectionField. It carries the mediaSource, pagination and productCode variable arguments and nests photoSetSelections. So one file mixes a local field class with Apollo's fragment class. I want the fields to be Apollo's CompiledField, which is a CompiledSelection, so the lists sit under one hierarchy.

The call sites already pass six arguments: name, type, alias, condition, arguments and nested selections. I plan to keep that argument order and swap only the class name. I will add the CompiledField import next to the existing CompiledFragment and CompiledSelection imports and retype photosFields to List<CompiledField>. I will not widen it to CompiledSelection, because callers probably rely on it holding only fields. The same swap has to happen in PricingSelections, CreditsQuery, BookingQueryFields2 and every other file that still names SelectionField. After that I need to check whether SelectionField has any users left before removing it. The init-block order in these objects must stay as it is, because parents capture their child lists. A test should build photosFields and assert that the photos field keeps its name, its three variable-bound arguments and its nested selections: __typename and the PhotoSet fragment.